The form class c4 still uses placeholder local names that say nothing about what they hold. In c4$Initialize, the side-menu entries live in pair, pair2, pair4 … pair12. The event dispatcher returns a flag called b. lookupInFormEnvironment tests a boolean called x. The component-setup loops all iterate with o. Anyone reading or reviewing the form has to trace each use to work out its meaning. I want these locals renamed so each one says what it is, as is already being done in the sibling c2 form. The form's behaviour must not change at all.

Right now c4$Initialize builds seven side-menu entries. For each one, LList.list1 makes a one-element list and LList.chain4 appends four more values: an empty string, TRUE, FALSE and an index from INT_0 to INT_6. Each list is then passed to the AddItem method of SideMenuLayout1. The holders are called pair, pair2, pair4, pair6, pair8, pair10 and pair12. The even-number jumps hint that something once sat in between, but nothing uses them now. The label each holder carries is only visible inside the list1 call, so the name adds nothing.

I'll name each holder after its menu label: mainScreenItem, soundQuizItem, imageQuizItem, faceQuizItem, soundMemesItem, songsItem and onlineQuizzesItem. The "İmageQuiz" string keeps its dotted capital I exactly as it is. Only the Java identifier becomes imageQuizItem, because menu text, and probably the c2 handler's comparison against "İmageQuiz", depend on that exact string. The last AddItem call still supplies the return value, so the final return only swaps the variable name.

In the dispatch method, b records whether a handler ran and finished without throwing. I'll call it handled. Every branch assigns it exactly once, so the definite-assignment checks keep passing: it is true after apply2 succeeds and false in both catch blocks, the identity-mismatch branch and the unregister branch. b2 in both PermissionException handlers means the component is the form itself, so isForm fits. Its value is then combined with the "PermissionNeeded" test in the same ternary as before. In lookupInFormEnvironment, x becomes hasEnvironment. The ternary short-circuit that keeps isBound from being called on a null environment stays as it is.

The loops in the component-creation routine all use o as a cursor over a Scheme list, stepping with getCdr until LList.Empty. The name rest says this is the remaining tail, not an element. The car is already pulled into componentInfo or varValue, or passed straight to misc.force. Each loop declares its own cursor in the for header, so reusing rest in all five is legal, just as reusing o was. I'll leave the field names with $Mn in them alone. They are probably tied to symbol lookups and runtime conventions elsewhere, and renaming them would be more than a local cleanup.

I considered refactoring the seven repeated chain4/AddItem blocks into a loop or helper. The project's forms keep this straight-line shape, though, and a rename is easy to check by eye. A structural change would also risk altering the evaluation order or the location objects passed to each call. So this stays a pure rename of locals in c4, in step with the matching renames in c2 such as sanitizedTitle. No signatures, symbols or string literals change, and no other file references these locals.

A test should confirm the form compiles and behaves the same. The side menu should show the seven items in the order Main Screen, SoundQuiz, İmageQuiz, FaceQuiz, Sound Memes, Songs, Online Quizzes, with the indices 0 to 6 unchanged. The event dispatch should still return true only when the handler completes. It should return false, and unregister the event, when the component name is unbound. A PermissionException on the form's own PermissionNeeded event should still go to processException and not to PermissionDenied.